Array parameter type names are built separately, with repeated dimension-counting loops, in the service generator, the client service generator and the verify panel. I want one simple, consistent way to get the Java source form ("String[]", "int[]", "int[][]") in all three places.

For parameters without a ".override" entry, ServiceGen walks classes[y] with getComponentType(), adding "[]" for each dimension. It takes the innermost class's getName() and strips the package at the last "." before adding the suffix back. ClientServiceGen and VerifyServicePnl each have their own version of this loop. The loops give correct results for ordinary arrays, but the same logic lives in three places. The JDK already provides this: Class.getSimpleName() on an array returns the component's simple name followed by one "[]" per dimension. So inside the isArray() branch I set the type name to classes[y].getSimpleName(). Non-array parameters still use getName() with the package stripped, so their output stays the same.

One edge case changes. For an array of a nested type, the old code kept the binary name, such as "Outer$Inner[]", while getSimpleName() gives "Inner[]". I should check whether any generated code relies on the old form. The other two classes need the same edit, and their comments need updating to match. A test should check that String[], int[], int[][] and String[][] come out the same in ServiceGen, ClientServiceGen and VerifyServicePnl.